The full-size homework image screen loads its images through Glide using single-letter classes and methods (l, f, m, b, j, a) whose meaning is unclear, and it does not read as Glide's documented API. It is hard to maintain, and it probably does not build against the Glide library the project depends on. The screen should work as before: a loading animation that hides once the image succeeds or fails, and the "pic" placeholder until then. The other screens that load images with Glide need the same treatment so they all use one consistent API.

Right now `SaveHWImageActivity` makes the loading view visible and loads the `loading_gif` drawable into it with `l.c(context)`. It then loads the main image into `imageView` with `l.a(this)`. The URL comes from `fileInfo.getShowImageUrl()` when `fileInfo` is present, otherwise from `showUrl`. `.j(...)` sets the `pic` placeholder, and an anonymous `f<String, b>` is attached whose two overloaded `a` callbacks both hide the loading view and return false. Which overload is the success path and which is the failure path can only be told from the parameter types. The `a(...)` calls for load, into and listener are just as unclear.

I am writing these against Glide's named API. `Glide.with(...).load(...).placeholder(...)` is followed by `.listener(new RequestListener<String, GlideDrawable>)` with `onResourceReady` and `onException`, then `.into(...)`. The callbacks keep the exact parameters they receive now, with `GlideDrawable` in place of `b` and `Target<GlideDrawable>` in place of `m<b>`. I keep the arguments as they are: `context` for the GIF and `this` for the main image. Both callbacks still return false, so Glide keeps its default handling of the resource or error. I could wrap this in a shared helper like the `ImageLoadUtil` going in elsewhere, but it has no listener hook and uses the application context. So I keep the listener inline and change nothing about behaviour.

The `fileInfo == null` branch matters. If `showUrl` is also null or bad, the failure callback should still fire and hide the spinner, so the indicator is probably never left spinning. The placeholder stays the only fallback image, because no `.error(...)` drawable is set.

The same migration is needed wherever Glide is called this way. `FileDownActivity` and the `HomeWorkDetailActivity` adapter use `l.c`/`l.a`. `WebCommonActivity` uses `.j().b(imageTarget)` with a custom target, which becomes `asBitmap().into` with a `SimpleTarget` and `onResourceReady`. The new banner loader and `ImageLoadUtil` should use `Glide.with` from the start. Any remaining imports of the old short Glide names still need a search. A test should check three things. The loading view is gone after a successful load and also after a failed one. The `pic` placeholder shows while the load is in progress. Both the `fileInfo` and the `showUrl` paths reach `imageView`.